Typing only a decimal point as the custom slippage in the swap settings and then pressing Save should not break anything or replace the slippage already in use. The settings screen should treat that input as no valid value and keep the current slippage. The user should still be able to go back to the swap, continue and see the summary as usual. This matters because a stray "." is an easy typo, and it must not disrupt or silently change the swap.

The swap-and-earn journey test already opens the swap settings, exercises the advanced fee fields and goes back. It then taps tv_swap and checks the SummarySwapFragment. Nothing in it covers what happens when edtCustomSlp holds text that cannot be parsed as a number. A lone "." is the obvious case. It is probably passed to a number parser on Save, which can throw or store a bad slippage. I want to pin down that Save treats it as "keep the slippage in use" rather than failing.

I am extending the existing journey instead of writing a separate test, because what matters is the flow afterwards. After the bad input and Save, the swap should still go through to a normal summary, with tv_accept_message staying GONE. The step reopens settings through iv_swap_setting, types "." into edtCustomSlp on SwapSettingFragment, and taps tvSave on SwapBasicSettingFragment. That fragment needs a new import. If the summary were to show the accept message, it would suggest the slippage was changed, so the existing assertion is what catches it. The production handling of the parse probably still needs a look.